The add-address screen's code is hard to read because several names mislead. The setup method is misspelled as `initilaizeUI`. The dialog's cancel button is held in a variable called `txtOk`. The add-address request is named as if it registered a user, and the state-list request is named as if it fetched products. The info dialog's message parameter is called `HttpErrorMessage` even though it carries any message. Please tidy these names and the small redundancies around them, and keep the screen's behaviour exactly as it is. The same spelling fix is being made in the sibling checkout activities.

This screen builds its views in a private method spelled `initilaizeUI`, which `onCreate` calls right after `setContentView`. Several names in it no longer fit. In the state-picker dialog, the view found by `R.id.txtDialogCancel` goes into a variable named `txtOk`, and its listener calls `dialog.cancel()`. The variable name suggests a confirm button, so anyone reading it is misled. `AddAddressAsync` stores its `RequestAddNewAddress` in a field called `requestRegisterUser`. `GetStateListAsync` stores its `AOGCommonRequest` in `requestGetProductList`. Both names were probably copied from other tasks and never changed.

In `showInfoDialogWithFinishActivity`, the string parameter is named `HttpErrorMessage`. It has an upper-case first letter, and it is really just the text to display. The same text is compared, ignoring case, against the session-expired sentence to decide between sending the user to `LoginActivity` and finishing with result code 2. I will rename it `message`, since the javadoc already describes it as generic message text. The method also keeps a throwaway `wmlp` only to set `windowAnimations`, and then fetches the attributes again into `wlp`. The two `findViewById` calls for `btnOk` and `txtDialogMessage` still carry `(TextView)` casts. Those casts are redundant because `findViewById` is generic.

I am keeping the approach purely mechanical: rename and drop casts, with no restructuring. I could merge the two async tasks' request-building or move the dialog helper into a shared utility, since other activities probably have near-copies. That would widen the change and mix refactoring with renaming. The sibling activities, `ChoosePaymentActivity`, `OrderReviewActivity` and `TimeSlotActivity`, get the same `initializeUI` spelling and the same cast removal. So the rename stays consistent across screens without touching any shared code.

The one spot needing care is the window attributes. I will set `windowAnimations` directly on the result of `dialog.getWindow().getAttributes()` and leave the later `wlp` block alone. `getAttributes()` probably returns the window's live `LayoutParams` object, not a copy. If so, the animation value still goes to the same object and is applied by the existing `setAttributes(wlp)` call, so the result matches today's. I should confirm that ordering before relying on it. The `context` parameter of the dialog method shadows the activity field. I will leave that untouched, because the click handler casts it to `Activity` to finish it.

The renames have to be complete within each scope. Every setter call in the `AddAddressAsync` constructor must move to `requestAddAddress`. `doInBackground` must pass `requestAddAddress` to `aogCustomerAddressAddEdit`, and the same applies to `requestStateList` and `aogState`. `initializeUI` is private, so only `onCreate` calls it. Both request fields are package-visible inner-class members, so I still need to search the project for outside references before renaming them. The setters themselves are called in the same order, with the same values as before.

Because nothing should behave differently, a test should pin down unchanged behaviour. The request `AddAddressAsync` sends should carry the same client id, store id, member number, address lines, contact, city, state, zip, status, primary flag, device type and version. The state-list request should carry its same five fields. Tapping the dialog's cancel view should still cancel without changing the selection. The info dialog should still open the login screen for the session-expired text in any letter case, and should still return result code 2 for any other text. A successful build covers the rest, since a missed rename would not compile.